In the crossword helper, after searching and opening a word's definition, pressing Home and coming back to the app goes wrong. The definition screen should still be shown, with the definition title in the action bar. From there, one press of Back should go one step: back to the search screen, with the app's name as the title and the solutions list visible. A second press should then leave the activity. Today the screen can come back wrong, and a single Back press can step back more than once. Users lose their place or drop out of the app unexpectedly.

Two things in the current code combine to cause this. First, `showNext(int view)` ignores its argument and calls `mSwitcher.showNext()`, which only toggles between the two children. Its comment says callers must pass the view that is not shown. If anything passes the view that is already shown, the switcher flips to the other child while `currentView` records the view that was asked for. I suspect something on the pause/resume path does exactly that, but I still need to check which caller it is. Second, the Back handling in `MotsAccueilView` calls `mcFrag.getActivity().onBackPressed()` for every key event on a handset, and a single press delivers both a down and an up event. So one press steps back twice, which can take the user from the definition straight out of the activity.

For the switcher, I could audit every caller so that none passes the view already shown. That stays fragile. The child index already matches the view constant, so `mSwitcher.setDisplayedChild(view)` makes the call idempotent: asking for the shown view keeps it. `currentView` and the switch that follows stay as they are. I will rewrite the comment to say this.

For Back, I will call `onBackPressed()` only on `ACTION_UP`, and still return true for the down event. If the down event were let through, it would continue into normal dispatch and possibly be handled a second way. `MotsCroiseFragment.firstLoading = true` still runs for every Back event, before the handset check, and the non-handset path does not change. I will update that comment too.

The test needs the `ActivityController` kept in a field so it can drive pause, saveInstanceState, stop, restart, start and resume. It also needs a press helper that sends down and then up through `dispatchKeyEventPreIme` first, falling back to `dispatchKeyEvent`, the way the window delivers them. Without that helper, the double handling would not show up. The test searches, taps a solution, and cycles the lifecycle. It then checks that screen 1 and the definition title are shown. After one Back, it checks screen 0, the app_name title, that the solutions are visible, and that the activity is not finishing. After a second Back, the activity should be finishing.